Both test classes that drive one running game from the main menu copy their own setup and teardown, and the copies have already drifted: one presses back once, the other twice. Both need one shared way to start the game and return to the menu after every test.

Right now CourseTest and MenuTest each declare a static @BeforeClass start that calls Player.startToMenu("memory", Player.SOFT_LEFT). Each also declares an @After backToMenu that, when Player.state() is not 0, presses SOFT_LEFT and waits for "the main menu". CourseTest presses the key twice, because inside a level the first press only pauses and the second leaves. MenuTest presses it once, which is enough from a plain sub-screen. I move the return routine into Player as backToMenu, with the two-press form, so it works from a level as well as from a menu screen and any test can call it. An abstract base class carries both hooks, and the two test classes extend it.

The open question is what MenuTest does now. A sub-screen can reach the menu on the first press, and the second press then lands on the main menu itself. I need to check what the left soft key does there, and that waitFor still sees state 0. A JUnit subclass that declares its own static start would hide the inherited one, so neither class should keep one. The check is that every test in both classes still passes and begins from state 0.